When I change my meet settings or accept the terms and then return to the meet screen, it does not react. It keeps showing the old suggestions or the empty panel. The meet screen should learn that settings were changed so it can refresh what it shows.

Right now showMeetSettings launches MeetSettingsActivity with a plain startActivity. The fragment gets no signal back, so nothing tells it that the filter changed or that the terms were just accepted. Reloading in onResume would also run after every unrelated return to the screen. So I launch the settings screen with the fragment's own startActivityForResult and request code 13. The result then comes to this fragment and only to this flow. The wording of the showEmpty comment also needs a small fix.

The fragment still needs an onActivityResult branch for code 13 that asks the presenter to reload. The settings side probably has to set a result when saving finishes, including the save now triggered by sendAcceptTerm. I need to check that 13 does not clash with other request codes here, such as photo picking. A test should confirm that a successful return reloads suggestions and that backing out without saving does not.